MainActivity has built up compiler and lint noise that hides real warnings. Every findViewById call wraps its result in a redundant explicit cast. loadMemory passes a bare 0 as the SharedPreferences mode and then returns the value through a throwaway local. Two comparisons in the last-token logic compare a char against the number 32 where a space character is meant. The postfix conversion declares a String used only as a one-step temporary. Please clean these up so the code reads plainly and the warnings go away, with no change in how the calculator behaves.

MainActivity finds its views in onCreate, for both the main screen and each settings popup, with calls like (ImageButton) findViewById(...), (LinearLayout) findViewById(...) and (RadioButton) popupView.findViewById(...). The banner AdView, the scroll view, every digit and operator button, the four TextViews, and the radio groups and dismiss buttons in the font, background, screen, operator-colour, result-colour and about popups all follow this pattern. Modern findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Lint flags each one, and together they bury any warning that matters.

The fix is to drop the casts and let inference do the work. I need to check that every assignment target has a declared type that matches the view in the layout. For fields such as zeroBtn or mainLayout the field type carries the information. For popup locals it is the declared RadioGroup, RadioButton, ImageButton or Button type. I am not changing any types, so a wrong view class would fail at runtime the same way it does now. Without the cast, the failure is a ClassCastException raised at the cast the compiler inserts for the assignment rather than at an explicit cast in the source, and the outcome is the same. The call to getSystemService still needs its (Vibrator) cast because that method returns Object, so I leave it alone.

In loadMemory, the literal 0 means MODE_PRIVATE, and the comment had to explain that. Using the named constant says the same thing in code, so the comment shrinks to the remaining point: an empty string comes back when nothing was saved. The MemoryValue local, which is capitalised against convention anyway, only exists to be returned, so I return settings.getString("memory", "") directly. The preferences file name and key stay exactly as they are, so values that were already stored still load.

The last-token helper compares lastChar == 32 in two places. One is the branch that recognises a trailing space ending a spaced operator like " = ". The other sits inside a nested branch that sets lastStr to "(". The char literal ' ' is numerically identical, so the result cannot change, and it states the intent instead of needing an ASCII table. Other character checks in that method already use literals such as '^' and '\u03C0', so this also makes the method consistent.

In the infix-to-postfix routine, String e is declared at the top and used only inside the loop that pops operators until "(" is found. I can push operatorStack.pop() straight onto outputStack and delete the declaration. The evaluation order is unchanged: peek runs first, then pop, then push. The empty-stack case the comment describes, an unmatched ")", still makes peek throw and still falls through to the catch that clears the display. I must confirm that nothing else in that method reads e, because the declaration is going away.

The toast helper, where setMargin takes (float) casts, belongs to the same tidy-up and can use float literals. A test here should pin down behaviour rather than style. After a save and restart, memory recall should return the stored value, or "" when nothing is saved. Expressions with spaced operators and parentheses, such as "2 + (3 × 4) =", should give the same results as before. An unmatched ")" should still clear the screen. Each popup should open and dismiss without a ClassCastException.